The late-minute dialog cannot reach the student rows on the class-wise attendance screen. It looks for the rows' adapter under one shared name, and this fragment does not offer it there. It also needs the student list exposed as a plain field. Marking a student late should work on every attendance screen, this one included.

Right now ClasswiseAttendanceFragment builds its HomeDashboardAdapter in the setup code and keeps it only in optionCallbacks. The late-minute dialog reads the adapter by the name attendanceAdapter, and it probably reads it from Java as a field, so it finds nothing here. studentList is a Kotlin val, which Java sees only through a getter. The other attendance fragments (subject-wise, add class-wise, add subject-wise, the new class-wise one and the record screen) need the same adapter name. Giving all of them one @JvmField var attendanceAdapter keeps the dialog's lookup the same on every screen, and using the name optionCallbacks would not do that.

I make studentList a @JvmField and add a nullable attendanceAdapter that I assign right after optionCallbacks is built. It stays null until setup runs, so the dialog has to handle null. A test should open the late-minute dialog on this screen and check that it updates the student rows through the same adapter instance as optionCallbacks.